The channel link code carries explicit casts that do nothing. Values already typed through generics are cast again to the same type. Examples are the admin array pulled from the sub-channel admin map, a user's name cast to String, and an AdminInfo taken from the channel admin map and cast to AdminInfo before being passed to a client notification. These casts are noise. They hide the real types and make lint warnings fire. Behaviour must stay exactly as it is, and the same kind of cleanup applies in other modules.

In onSubChAdminList, the value from et.admin.get(currentChannelInfo.subSid) is cast to long[] before the null check. A few lines later, userInfo.name is cast to String when it is assigned to adminInfo.userName. In the member-update path, the lookup from currentChannelAdminListInfo.channelAdminMap is cast to AdminInfo. The local adminInfo is then cast to AdminInfo again as it goes into notifyClients for "onChannelRolesChange". The code already assigns these values to variables of those exact types without trouble, and channelUserInfo.name goes straight into userName with no cast. So the declared types most likely make every one of these casts redundant.

My plan is to delete only the casts. I will not change any types or pull the lookups into helpers. Once the casts are gone, the compiler acts as the check: if et.admin isn't really a map of long[], or if name isn't a String, the build fails right away instead of hiding the problem. The notifyClients call is the one place to be careful, because it probably takes varargs Object. The cast there never changed which overload or dispatch was used, since the argument is already AdminInfo. Removing it leaves the arguments the same. The null handling stays exactly as it is. The check on adminList remains, and the channelAdminMap lookup is still dereferenced without a guard, so this cleanup doesn't affect that.

Other modules get the same treatment. For example, a call like iter.next() on an Iterator<String> no longer needs a String cast. No new tests are needed beyond a clean compile. If I want extra confidence, a test could assert that onChannelRolesChange still gets the same uid, AdminInfo and isUp values after a member update.